The quick-login callbacks in the VIP service screen use misleading parameter names: accessCode and requestCode for what are actually the YD token and the access token. This makes the token exchange hard to follow. Rename them consistently with the other screens that use quick login.

Right now the VipServiceActivity onePass success callback names its arguments accessCode and requestCode, then passes them to getphonebytoken. The error callbacks use accessCode as their first parameter too. Elsewhere, such as ContractActivity, SkipLoginActivity and TuiKuanActivity, the same callbacks are being aligned on YDToken and accessToken, matching the "token" and "accessToken" request keys. The old names suggest a different meaning than what the SDK hands back, so someone reading getphonebytoken could easily swap them.

This is a pure rename. The argument order into getphonebytoken stays the same, and the error paths still finish the activity or open LoginActivity, so behaviour does not change. I'm leaving the errorMsg name in the error callbacks as is. I should probably check getphonebytoken's own parameter names in this file match too. There's no logic to test beyond confirming the token still maps to "token" and the access token to "accessToken".